In NounBusinessFragment, a load-more that fails still advances the page counter. This happens on a network error, an unsuccessful response, or an unusable body. The next attempt then skips a page of business listings. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now onRvLoadMore increments page before building the request. None of the failure paths undo that increment: the inner else branch, the outer else in onResponse, and onFailure. Each of them only calls setLoadStateNotify(3). So after one failure the fragment's idea of the current page is one ahead of what is actually loaded, and the next scroll requests page+1 and silently skips a page.

I'll capture the requested page in a final local, requestedPage, when the request starts. In each failure path I decrement page only if it still equals requestedPage. That guard matters because a newer load-more or a refresh may have changed page while this call was in flight. Blindly decrementing could then corrupt the newer state. The other option is to increment only on success, but that would mean moving the request's page argument away from the field, which is a wider change. Success paths stay as they are. A test should check that a failed load-more, followed by a retry, requests the same page number again.